The three indicator queries in the risk control code call an HTTP client whose entry point, builder steps and callbacks have single-letter names that say nothing: a_2.g().b(...).d(...).e(...).c().b(...), with callbacks d and e. Nobody can tell at a glance which call sets the URL, which sets the body, or which callback handles errors. We want these requests written against a readable HTTP client API, here and in the other places that use the same client. Each request must keep the same URL, JSON body and content type, and the same success and error handling.

Today each of the three queries in RiskControlManager builds a JSON string and posts it to the same queryIndicator endpoint. It goes through a_2.g(), then a chain of b, d, e and c, and ends in b with an anonymous c.k.a.a.c.c_2 subclass. Reading the chain against the arguments, b takes the URL, d the body string and e the MediaType, which is JSON with UTF-8. c probably builds the request, and the final b sends it. In the callback, d(Call, Exception, int) is the error path and e(String, int) is the success path. The first query logs on error and parses a ShuMengBean on success. The other two ignore errors and parse a JSONObject.

The trouble is readability, not behaviour. Every reader has to work out the chain again from its argument types. Overriding methods named d and e gives no hint which path is which, so swapping success and error handling would be an easy mistake. VersionChecker has the same problem with its GET request, which starts from a_2.b() instead of g(). So g() is probably the post-string entry and b() the get entry.

I'm moving these calls onto the named API in net.http.okhttp.utils: HttpUtils.postString().url(...).content(...).mediaType(...).build().execute(...), with a StringResponseCallback that overrides onError and onResponse. I keep the call shape one-for-one: same URL, body, media type, and the same callback bodies under the new method names. This keeps the edit mechanical and easy to review. I could instead factor the three identical posts into one helper, but that would mix a restructuring into what should be a plain rename, so I leave it out. The imports change in this file too. The c.k.a.a.a_2 import goes, and the fully qualified c.k.a.a.c.c_2 references go, so the old package has no remaining users here. VersionChecker gets the matching HttpUtils.get().url(...).build().execute(...) form. The other call sites of the old client still need a search so none stay on it.

The callbacks have the same signatures, Call, Exception, int for errors and String, int for success, so the handler bodies carry over unchanged. I still need to check two things in the new library. First, that it delivers callbacks on the same thread as the old one, since the handlers may touch state that expects it. Second, that a non-2xx response still reaches the same path as before. The early return on an empty deviceNo stays ahead of two of the requests, so that guard is unaffected.

A test should pin down what goes over the wire. It should check that each of the three queries sends a POST to the queryIndicator URL, with the Gson-serialised body unchanged and a Content-Type of application/json; charset=utf-8. It should check that a successful reply reaches onResponse with the raw string, and that a network failure reaches onError without a crash. For VersionChecker, it should check that an empty forceConfigUrl still sends no request.